The graph and timetable tests each rely on a fixed, shared fixture from the orarioGrafico package. That fixture bakes in one scenario with fields such as arcoAB, arcoBA, alfa and beta. Any test that needs a different layout or a different train history has to bend around it. The network graph capacity test should build only the scenario it needs: one line L1 from Alfa to Beta. It should then refer to arcs and localities by station name, not through fixture fields. This keeps each test readable and lets the shared fixture go away.

PannelloControlloGrafoReteTest opens its scenario through ScenarioGrafici.apri(), which gives a ready-made scenario with fields like arcoAB, arcoBA and beta. The test reads a UIC 405 capacity file onto those arcs. It then checks the capacity map, the train counts and the set of main localities against those fields. The sibling tests in graforete and orarioGrafico use the same fixture. Some of them need the day-by-day delays the fixture records, so they call registraCircolato with a day index and two deviations.

I am moving every such test onto the general ScenarioDiProva builder in com.cymelia.base. Here I build the scenario explicitly, with the same name "Scenario grafici", the period 2024-01-01 to 2024-03-31, the common data "Regionale", and line L1 of 12000 between Alfa and Beta. Arcs come from s.arco("Alfa", "Beta") and s.arco("Beta", "Alfa"), and localities from s.id("Beta"). This test never looks at a train or a corridor, so I add neither. The other tests add them through corridoio and treno, and they now pass an IDTreno and a stop index to registraCircolato.

The assertions keep their meaning. Both directions of Alfa-Beta get capacity 8.5. The unknown arc Gamma-Delta is left out of the map. The train counts are 6 and 0, and Beta is the only main locality. One thing still needs a look: whether the builder's arcs of L1 match the arc names that the capacity file refers to. That check tells me whether this test still pins down the skipping of unknown arcs.